Two local variable names in the pay configuration class read poorly. In the file-loading path the stream is called `streamReader` though it is a `FileInputStream`, and `getFeeItemList` collects into `vurFeeItems`, whose meaning is unclear. Rename both so the code reads clearly, with no change in behaviour.

The file-loading block opens a `FileInputStream` via `ctx.openFileInput(fileName)`, sizes a byte array from `available()`, reads into it, closes it, logs and returns a new String. The variable is named `streamReader`, which suggests a Reader wrapper when it is a raw byte stream. I'll call it `fileStream`. In `getFeeItemList`, the list starts as null and is lazily created when a non-null `FeeItem` with matching ID turns up. It is called `vurFeeItems`, a name whose meaning is unclear, so `matchedItems` says what it holds.

This is a pure rename. I keep the null-on-no-match contract, since the Javadoc documents it, and I keep the read/close sequence, the swallowed IOException and the asset fallback unchanged. Both names are locals, so nothing outside these methods refers to them. No new tests are needed. Existing tests, if any, should still show that a miss returns null and that matches come back in iteration order.